In the request-messages tool screen, tearing down the view leaves the fragment's callback registered with the radio service, so it can still be called against a dead view. Also, when reading bursts fails, the code goes on to build a beacon message with no burst data. Both should be fixed so teardown is clean and a failed read stops early.

In the teardown method I already remove the pending runnables on mHandler and mRadioConnectedHandler, unbind mServiceConnection and unregister mRadioReceiver. But while bound, the fragment is also registered as a callback with the radio service, and I never unregister it. The service can then call into a fragment whose view is gone. Unbinding alone probably won't remove the callback. So if mBound is true, I call unregisterCallback() before unbinding and set mBound to false, so a later disconnect or repeat teardown won't try to unregister twice. The guard matters because the service may never have connected.

Separately, when rfa.readBursts throws IOException, the catch sets mBursts to null, and the code goes on to build a BeaconMessage from it. I'll return right after printing the stack trace instead. The likely cost is that mBursts keeps its previous value, not null. A test should cover teardown with and without a bound service, and a read failure that sends nothing.